Several memory and input checks in Platform have names that say something other than what they return. canAllocate, for example, is true when memory is lacking. Callers then read backwards. Each check needs a name that matches its result, so call sites read correctly and no one flips a condition by mistake.

Today canAllocate(size) returns true when fewer than size bytes are free even after collecting garbage, which is the opposite of what its name suggests. isPaused is true when less than a sixteenth of the heap is free. isKeyAllowed(key) is true when free memory is below key, or below a quarter of the heap for the special key 0x20000. isFullSupport only reports whether the probe delivers pointer motion events. The code itself is correct, but sites such as PageLoader's skip check and App.processKey read as if they mean the reverse. I will rename them to lacksMemory, isHeapNearlyFull, isMemoryShort and hasPointerDrags.

I could instead invert each method's result to fit its old name. That would mean negating every caller and risks changing behaviour, so a pure rename is safer. Keeping the static or instance form and the bodies unchanged keeps behaviour the same. All callers in TouchController, Menu, BrowserWindow, App and PageLoader must move to the new names, and the compiler will catch any I miss. BrowserWindow's doc comment names the old method too, so it needs the new name. Nearby comments there and in App still speak of pending input or allowed keys, and they probably need a second look. A test should pin down the unchanged thresholds: false when free memory is at least size, a quarter of the heap for 0x20000, and a sixteenth for the nearly-full check.